The password tests fake the app's "next start" by building a second Console over the same SD card while the first one keeps running. The old process is never really ended, so its activities and services stay alive and the test does not match what a user sees after Android kills the app and it launches again. I want a real restart inside the same console, with the app's data and SD card kept.

Today nextStart() makes a new Console(true) and calls start(sd, true) on it. That launches the app a second time, but the console from withPassword or from the earlier steps is still open, with its activity stack and services still live. In the recovery test this is why the code does `console = nextStart()`: the test switches to a whole new console rather than continuing in the one it has. I want the Console to support a "restart" command that ends the process the way Android does. It pauses and stops the top activity, destroys every activity in the stack and every service, clears the stack, results, windowShown and services, and then relaunches. It reuses the current external storage directory, and the SD card is mounted again only if it is mounted now.

To share the launch logic, I'll split start() into a private open() that does the setup, launch and settle(), while start() keeps printing the screen and returning what was printed. nextStart then becomes static and takes the console it restarts, so callers pass in withPassword's console or the one they already hold. Because a restart can leave MainActivity below the password screen, singleTask launches matter now, so launch() has to treat singleTask like singleTop when the activity is on top, and otherwise bring it back and finish the activities above it. The help text must list restart. Tests should check that after a restart the password screen is on top and that only the current password unlocks it.